The wallpaper home screen has fallen behind the rest of the app. The shared binding fragment base now uses different lifecycle hook names, several helpers (activity starter, pager adapter, tab configuration, load-state enum) have moved packages or been renamed, and the partner entry view model now needs to know which page it serves. The wallpaper page should build again and behave as before. The partner entry should be gated as the wallpaper page rather than built with defaults, and a missing entry should not crash the screen. Without this the module does not compile.

Today `WallpaperHomeFragment` extends `BaseBindingFragment` and overrides `getViewBinding`, `setupViews` and `setupObservers`. The base in package `base` now declares `createBinding(inflater, container)` as its abstract hook. Its `onViewCreated` calls `initViews`, then `initObservers`, then `startAnimations`. So the old overrides no longer override anything, and the required `createBinding` is missing. I rename the three methods. I keep their bodies as they are, apart from the renamed helpers. The doc comment on the drawable fields and the comment about the lateinit adapter both name `setupViews`, so they need the new name too.

The order matters here. `homePagerAdapter` is lateinit and is only assigned in `initViews`. The `pages` observer calls `homePagerAdapter.setData`, and it would throw if pages arrived before that assignment. The base runs `initViews` strictly before `initObservers`, so the existing guarantee holds. I keep that comment so the dependency stays visible.

The imports follow the moves elsewhere in the project. `ActivityStarter` is now in `util`, as the tryout activity also imports it. The pager adapter moves to `pager`, and `TabConfig`/`TabSelectionListener` move to `tab`. `HttpStatusState` becomes `state.LoadState`, and the `when` branches switch to `LoadState.LOADING` and `LoadState.ERROR`, with everything else still falling through to nothing. `AppBarOffsetListener` now needs an explicit import from `app.keyboard.home`. The tab colour accessor is now `TabConfig.textColors()` instead of `defaultColors()`. `HomePageFactory` is now passed as `HomePageFactory.INSTANCE`, probably because it is exposed as a singleton object and not used as a bare class reference. I should confirm that these new names exist where I expect them before relying on them.

The partner entry is the one behavioural point. The view model is currently built through `ViewModelProvider.NewInstanceFactory()`, which uses its no-argument constructor, so it has no idea it is on the wallpaper page. `EntryClickListener(this, 2)` already identifies this page as 2. I use `PartnerEntryViewModel.Factory(2)` so the view model gets the same page gate. A shared default factory would lose that information. Once nothing refers to `ViewModelProvider`, its import goes. The property also stops being private, probably so collaborators such as the click listeners can reach it; I should check who actually needs it. The load call is renamed to `fetchPartnerEntry()`.

`liveEntry` can evidently deliver a null entry now, so `entry.creative?.src` becomes `entry?.creative?.src`. A null entry, a null creative and a null src all behave the same way: the entry view's visibility, click handling and scroll behaviour stay as they were. Only a non-null src shows the entry and loads it through Glide. I must not show an empty entry view on null.

Other pages that extend `BaseBindingFragment`, and the bottom sheets on `BindingBottomSheetDialogFragment`, need the same hook renames. Any other caller of `HttpStatusState` or the old packages also has to move, so I'll search for them. A test should check several things. `initViews` runs before `initObservers`, so an early `pages` emission does not throw. The partner view model is created with page 2. A null `liveEntry` emission leaves the entry view untouched, and a non-null src makes it visible. `LoadState.LOADING` and `LoadState.ERROR` toggle only the loading or error view of `categoryStatusView`. A retry calls `fetchWallpapers` again.